The demo entry point that applies the plugin to an example app and writes the instrumented classes prints that it is done, but the process never exits. It should end once its work is finished, so it can be run from scripts and CI.

Right now main applies the plugin to the app folder from its first argument (or examples/apps/asm-app), compiles the sources, runs the factory the plugin registered, writes the instrumented classes and prints "Instrumented classes written to" the variant dir. Then it just returns. The JVM probably stays alive because Gradle's build event threads are not daemon threads. Tracking each one down and shutting it down would depend on Gradle internals, so I'll call exitProcess(0) right after the final println and leave a comment saying why. This is a one-off tool, not a library, so a hard exit is fine.

The exit has to come only after every write and println. An exception earlier in main should still escape and fail the run, not be hidden behind a clean 0. I'm also removing the "Issue 6's start" wording from the KDoc, since it has no meaning without that history. A check worth having: run main and confirm it exits with code 0 and that the variant dir contains the instrumented classes.